The steam plane cannot fire at all. Its spec lists no guns, so the fire control does nothing. The plane should shoot bullets from its twin nose guns, using iron nuggets from the player's hand as rounds. With no nuggets it should report that it has no rounds.

STEAM_PLANE is built with NONE in the cannon slot of its spec, unlike the warships that carry a VehicleKind.Cannon array. The fire path probably looks up cannons by index, so "fire 0" on the plane has nothing to fire from. Writing a plane-only fire path would duplicate the cannon handling. It is simpler to give the plane one Cannon entry at the nose, at (0, 1.5, 2.6) with direction 0, and let fireGun use cannons[0] as its anchor. fireGun then offsets the two barrels 0.28 to each side. I'll note that in a comment so nobody adds a second entry for the other barrel. The point sits just behind the (0, 1.6, 3.6) entry that already follows the speed value in the spec.

The rounds are iron nuggets, not cannonballs. I still need to check that the fire handler spawns plane_bullet and uses up a nugget for this kind. A test should mount the plane and check that firing with an empty hand reports "No rounds". After the cooldown it should give eight nuggets, fire once, and assert that exactly one plane_bullet exists and seven nuggets remain.